Several combat visuals are misplaced or show the wrong frames. During the second skill's transform, the overlay sprite drawn when the camera is not lowered appears far from the rolling sprite it should sit beside. In stage three of the full rake, frame 7 still shows the first sheet instead of the second. Both should render correctly, in place.

In the skill2 branch of PlayerFighter, the rolling region at offset 206 is placed at screenWidth / 2 + game.getWidth() / 2 - 52 and posY / 2 - 72 + screenHeight / 2. The overlay region at offset 103, drawn only when game.lowerCamera is false, uses screenWidth and posY - 87 + screenHeight without halving. That puts it at roughly double the screen offset. I will give it the same half-scale form as its neighbour and keep its own -44 and -87 adjustments, so the two stay aligned.

For the rake, case 11 swaps attackImage3 to the second sheet through loadAttackImage3b when rakeStep3 == 7. The comment says frames 7 to 10 should come from that sheet. So the swap probably happens after frame 7 has already been drawn from the old sheet, and it needs to move to rakeStep3 == 6, after frame 6 is drawn. The drop at frame 11 is not changed. Tests should check that frame 6 still uses the first sheet, that frame 7 uses the second, and that the overlay lines up with the rolling sprite. The portal and boss spawn positions and spark placement in other files are fixed in the same pass.